The ride-request binding class does not build against its base class, and that blocks the whole ride-sharing screen. It refers to its views and its view model by names the base class does not declare. It also does not provide the generic variable setter that the data-binding framework expects every binding to have. The goal is a binding that compiles and keeps doing what it does now. The same views should get the same text, visibility and switch state from the ride-sharing view model, so the package-selection panel behaves as it did before.

Today the constructor clears the tag on a set of views by names like mboundView10, rootLayout, tripCountLayout, rideRequestLayout, rideCountLayout, switch0, mboundView12 and summary1 through summary5. It also assigns paymentOptionLayout and progressBar from bindings[1] and bindings[14]. setViewModel stores into this.viewModel and sets dirty bit 0x800. executeBindings reads this.viewModel once and then writes text and visibility to those same fields under the various dirty masks. None of that logic is wrong. The trouble is that the names it uses do not line up with what PackageSelectionBindingBase declares.

As far as I can tell, the base class names these views by their layout ids: btnPrimary, llPackageOne, llSwitchRow, rlTimeSelection, llPackageTwo, switchPickup, llPackageThree and tvSummaryOne through tvSummaryFive. Its model field is probably mViewModel. The subclass has none of these names itself, so every reference to the old ones fails. I could add the old names back as fields or aliases in the subclass. That would leave two names for one view, and the base class fields would stay null or duplicated. Renaming the references to the base class names is the smaller and cleaner fix.

The mapping has to be exact, because it decides which widget shows what. mboundView10 becomes btnPrimary, rootLayout becomes llPackageOne, tripCountLayout becomes llSwitchRow, rideRequestLayout becomes rlTimeSelection, rideCountLayout becomes llPackageTwo, switch0 becomes switchPickup, mboundView12 becomes llPackageThree, and summaryN becomes the matching tvSummary field. Every dirty mask stays the same, and so does every value computed in executeBindings. btnPrimary and tvSummaryFour still share summaryFourText. tvSummaryOne and tvSummaryThree still share summaryOneText. btnPrimary and rlTimeSelection still take the two opposite ride-request visibilities. The switch stays one-way, checked from pickupEnabled. The nearby comments still use the old names, so they will read a little stale after the rename.

The framework also requires an override of setVariable. The fragments call setViewModel directly and never set anything by variable id. So the simplest honest version returns false for every id, which says that no variable is handled. Other bindings in this package need the same override, and they get the same one-line body so they are consistent. LocationPickerBinding, MapBinding, MapSelectionBinding, SourceSelectionBinding, PickDropPinBinding and RidesharingSelectionBinding all need it. Several of them also need their view model calls updated to the current getters, such as getDropoffLocation and getLocationName. I still need to check that nothing passes a model through setVariable with a BR id, because that call would now be quietly ignored.

I considered whether the model field rename could change behaviour. The local copy is still read once at the start of executeBindings. So a setViewModel call that lands during a binding pass is still picked up on the next rebind, because bit 0x800 is set again. Null handling stays as it is: a null model should still leave the views in their default state without crashing.

A test should inflate the layout, attach a RidesharingViewmodel and run the pending bindings. It should check that btnPrimary and tvSummaryFour show the same text, and that tvSummaryOne and tvSummaryThree match. It should check that exactly one of btnPrimary and rlTimeSelection is VISIBLE. The switchPickup checked state should follow isPickupEnabled, and toggling the switch should not write back to the model. Last, it should check that setVariable returns false for any id.